On the download management page, two things go wrong. When deleting a single downloaded or downloading item fails, the item is sometimes not put back in the list even though its count is restored. This happens when the item was the last row, and it leaves the list and the count out of step. Also, tapping the clear-downloading button never shows the confirmation dialog when only the pending count is non-zero. The count is also zeroed even if the user never confirms. Failed deletes should restore the row every time. The clear dialog should appear whenever anything is pending.

In both failure paths for single-item delete, the code adds the count back (cachedCount or pendingCount) but re-inserts the audio only when index is strictly below the current list size. After removing the last row, the list has shrunk so that index equals size, and the audio is dropped while the count is not. The comment even spells this out with the row-2-of-3 example. List.add(index, element) accepts an index equal to size, which means an append. So the right bound is index <= size. That restores the row at its old position, or at the end when it was last, and keeps the count and the rows matched. Anything above size would still throw, so I keep the guard rather than removing it. Both comments need rewording to describe the new behaviour.

In the clear handler, downloadState.pendingCount is captured into cacheCount and then set to zero before the check that decides whether to show the dialog. The pendingCount > 0 half of that check is therefore always false, and the dialog depends only on downloadingAudios. Zeroing it up front also means that cancelling the dialog leaves the count at zero with nothing to restore it. I move the reset into the confirm onClick, after hidePage. That way the condition sees the real count, and a cancel leaves it alone. cacheCount is still read before the dialog, so the existing restore-on-refusal or no-reply logic keeps working unchanged.

Tests should cover three cases. A failed delete of the last row in either list must bring the row back and bring the count back. Clear with pending > 0 and an empty downloadingAudios must show the dialog. Cancelling must leave pendingCount unchanged, while confirming zeroes it.